Across the UI, the answer from DialogBuilder's choice and refilter dialogs is checked against a bare literal 1 to mean "yes". The check is repeated in many panels and frames, for deleting items, retrying failed loads, refiltering and confirming a menu close. Readers have to remember what 1 means, and comments exist only to explain it. The positive dialog answer should have one shared, named meaning that every caller uses, so the code reads clearly and stays consistent. Behaviour should not change.

In this panel, three places compare a DialogBuilder result to 1. The first is the deferred refilter prompt in the invokeLater runnable. The second is the delete confirmation in deleteItem. The third is the retry in getAllItem's onError, which resets the cursor and executes the request again. A comment next to the refilter check has to explain that 1 means the user chose to refilter, and that deleteItem and the retry use the same value. That comment points at the real problem: the meaning lives in a magic number copied by hand into every caller.

I am putting the value in BeeConstants as DIALOG_RESULT_POSITIVE, in the same util package where other shared constants are going, such as the import transaction types and icon ids. I am not adding something like an isPositive helper on DialogBuilder. A named constant is the smallest change that keeps every comparison's shape as it is. It is also easy to apply the same way in PnlPrinterSetting, DlgPilihItem, the filter panels and the internal frames, so I update all of them together. The constant has to equal 1, or every branch flips. I also reword the comments so they talk about a "positive answer" and not the number.

This file needs a BeeConstants import. The other callers need it too where they lack one, and PnlFilterSttr probably needs a check. A test should pin DIALOG_RESULT_POSITIVE to the value DialogBuilder returns for the affirmative button. Then deleteItem removes rows only on that answer, and the retry runs again only on that answer.